The checkout screen's setup code puts an explicit cast on every view lookup: the toolbar, the four step icons and the three step check marks. These casts are redundant with the generic view lookup, so they add noise and trigger redundant-cast lint warnings. The view setup should read cleanly without the casts, and the screen must behave exactly as it does now.

In onCreate, CheckoutActivity looks up its toolbar, four step icons (firstStepIcon through fourthStepIcon) and three check marks (firstStepCheck through thirdStepCheck). Each findViewById result is cast by hand to androidx.appcompat.widget.Toolbar or ImageView. Because findViewById is generic, its type parameter is inferred from the variable being assigned, so every one of these casts does nothing. They are left over from the era before the generic signature, and the IDE flags each one as redundant. The fix is to drop the casts and leave everything else alone. The local toolbar declaration still names the AppCompat Toolbar type. That matters, because inference works from the declared type, and setSupportActionBar needs that type. For the ImageView fields, inference comes from the field declarations, which I don't touch.

There is little risk here. A lookup whose view in the layout is not really an ImageView fails with a ClassCastException in both versions. The implicit cast sits at the same assignment, so the failure is reported at the same point. The null behaviour for missing ids also stays the same. No other code needs to change. If the project still supports an SDK level where findViewById was not generic, that needs checking, but the AppCompat toolbar probably already implies a modern setup. A check that the screen still inflates and shows the toolbar and step icons is enough of a test.